Two order screens that members rely on have no coverage today. The first is the inventory of a finished order: a member taps "查看详单" on the order, then "查看清单", and should land on a web page that lists every item with its quantity, unit price and line total. The second is the time filter on the order list ("筛选", with "近1个月", "近3个月" and "近6个月", then "确定"): each range should show only the orders created inside it. Both should be tested the way a member uses them, so that a wrong page or a filter that lets orders outside the range through is caught.

This test class already drives screens the way the app starts them. I use nextStarted and awaitStarted to catch launched intents, textIn to find a tap target by its label, assertReachable to check that the target can actually be reached, and settle to wait for asynchronous loads. I can build both new flows from these. The fake backend behind them probably needs new work as well. It must serve the inventory page at a URL the test can fetch. Its order handlers must respect the view model's startTime and endTime. Its orders need a creation time that a test can move into the past, most likely through a days-ago helper in the handlers.

For the inventory, I create a "done" order with one drill and four boxes of screws. Other tests may have started screens, and those would be picked up by mistake, so I drain them first. Then I tap "查看详单" in the order's row, using the tab index that probably matches finished orders. I build the resulting InventoryActivity from the captured intent and check that its order number matches. I tap "查看清单" and assert that a WebActivity is launched. Checking the intent is not enough, because the page itself could still be wrong. So I read the "url" extra and look for the order id, both product names, "1台" and "4盒", the unit prices and the computed 74.00 total.

The filter button is harder. A plain performClick on the "筛选" label might call a listener that a real finger never reaches, for example if another view lies on top of it or if the click is handled by a parent. I prefer to send a DOWN and UP pair to the root view at the centre of the label's box in the window, so the window routes the touch wherever a real one would go. After that I idle the main looper so the dialog appears. The popup is a dialog and is not part of the activity's decor view, so I look up its buttons through ShadowDialog's latest dialog.

The data is one recent "delivery" order plus two "done" orders set to 40 and 100 days ago. With those ages, one month lists only the recent order, three months adds the 40-day order, and six months lists all three. For each range I assert the exact list of ids, which pins down both order and count. I also check every listed createTime against the view model's range. endTime is probably a bare date, so I compare only the first ten characters against it; otherwise an order created today would wrongly fail the test.

The seeded data probably changes along with this, which would alter a message that the message center test expects. Its expected row text for order O20240002 therefore becomes "已付款，等待发货" instead of "已发货". I need to confirm that against the seed before relying on it.